The date-then-time pickers in the procedure form, the reminder screen and the shared picker helper use unclear member names instead of the standard Android dialog API. They probably do not build against the platform SDK, and the time listener may never fire. The minimum-date limits and time selection need to work again.

In ProcedureFormFragment the date picker's minimum date is set through `picker.l().minDate`. The `TimePickerDialog.OnTimeSetListener` object overrides a method called `J2`. Neither name matches the framework: `DatePickerDialog` exposes its inner picker as `datePicker`, and the listener's callback is `onTimeSet`. As written, the override probably does not satisfy the interface, and `l()` is probably not a member of the dialog. So the min-date rules break: the half-hour mark plus a half-hour step in one branch, and now minus one second in the other. The chosen time is also never applied.

I am switching to the real names and keeping the calendar arithmetic as it is. The same pattern appears in ReminderFragment and in the `setMinDate`/`setMaxDate` calls of TimePickedDialogUtil, so those change together. Other callers of `l()` or `J2` still need a look. A test should check that the picker's minDate matches both branches and that picking a time updates the calendar.